When the security-question screen opens without a cached account, it loads the saved login accounts and waits for them on the main thread, which can freeze the UI. If the load fails or finds no accounts, the screen crashes on a null account. The load should happen off the main thread, and the security-question request should then go out with the default account's user ID, or the first account's. If no account is found, the request should use "0" instead of crashing.

Today, when no account is cached, this code submits LoadLoginUsersTask to a single-thread executor and calls future.get() on the calling thread. That thread is probably the main thread of the fragment, so the UI blocks until the load finishes. It then picks the default account, or the first one, and stores it in SharedAccountHolder.cachedAccount. After that it reads SharedAccountHolder.cachedAccount!!.userId. If the task was interrupted or failed, or returned an empty list, cachedAccount is null and that read throws. The code that builds the UserID/LanguageCode map and sends the request follows directly in the same method.

I will move the request-building code into its own method that takes the userId, so it can run from two places. When the load is needed, I queue a second runnable on the same executor. The executor has one thread and the task is queued first, so future.get() inside that runnable only returns after the task has finished, and it cannot deadlock. That runnable picks the account, caches it, and then posts the request back to the UI thread through activity?.runOnUiThread, passing cachedAccount?.userId ?: "0". If the fragment has no activity by then, nothing is posted. After queuing the work I call shutdown(), which still lets the queued runnables finish, and return early so the synchronous path does not also send a request. I chose this over a separate thread or a new async framework because it keeps the existing executor and its error logging. In the other branch, I replace the !! with a fallback to the current userId, which is probably "0" at that point; that initial value still needs a look.

Tests should check that the request carries the default account's ID when one is marked default, and the first account's ID otherwise. They should check that an empty list or a failed load sends "0" without throwing. They should also check that the main thread is not blocked while the load runs.